The alliance test helpers click rows, buttons and tabs as soon as the text shows up, even if a server reply is still pending. Clicks can land on a screen that is about to change, which makes the tests flaky. Each click should first wait until no reply is awaited.

In AllianceTest, clickRow, clickInRow and clickText each start with Host.waitForText(text). They then search the decor view for the matching list row or TextView and click it. Text from the previous state can still be on screen while a request is in flight. So the helper may tap a stale row, or tap before the reply redraws the list. The tap then hits the wrong thing or gets lost.

The fix is to call Host.waitForReply() first in each of the three helpers, before waitForText. Host.clickText is getting the same guard, as are the click helpers in the other test classes, so every tap follows one rule. Putting the guard inside the helpers keeps the call sites as they are. It is safest if waitForReply returns at once when nothing is pending, though I still need to confirm that. A test should show that a click issued while a reply is awaited only happens after that reply arrives.